The watermark view that binds the label grid layout refers to its layout and most of its children by raw integer resource IDs. The same is true of several other watermark views, the confirm dialog binding and the settings adapter. These numbers are unreadable. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, so the binding can fail or bind the wrong view. The binding code should refer to the layout and every child through the generated R references instead. Its behaviour and its error reporting should stay as they are.

In getViewBinding, WatermarkView3 inflates the layout by a bare integer and walks a chain of findChildViewById lookups inside a run block. Before each lookup it sets missingId to the ID being searched, so the exception after the block names the first missing child. Only tv_content and the title lookup from com.huawei.hms.pay.R already use symbolic references. Every other lookup uses a literal. Those literals only hold for one particular build of the resource table. They also hide which view each step expects, and that matters because the lookups are not named consistently: the tv_date result is held in labelThree and the tv_time result in labelSix.

I want to replace each literal with its R.layout or R.id equivalent: label_grid, cl_time, divider, iv_logo, tv_address, tv_date, tv_manager, tv_remark and tv_time. Keeping the literals and adding comments would still break on the next resource change, so symbolic references are the right fix. The structure stays the same: the run block with its early return@run, the lookups whose results are thrown away (iv_logo and the title), and the order of the missingId updates. I am not changing the view types or the reporting logic either. The file must resolve R to the app's own R class. The dialog factory needs an explicit import of com.brarevo.zallevan.R, so I need to check whether this file needs one too. The references to other packages' R classes have to stay qualified.

The same cleanup applies to the four-line and three-line watermark views, the confirm dialog factory, the settings adapter and a string resource passed to getString. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing a child produces an exception naming that child's resource.